The datestamp chat adapter still carries leftover debugging code. It formats two timestamps into strings on every comparison and never uses them, it has a stray expression statement that does nothing, and it returns a value through a roundabout also-block. This adds per-item work while header insertion runs and makes the code harder to read. The adapter should behave exactly as it does today, without the dead work.

When the adapter walks the inserted range of chatElements, it builds d1 and d2 for each element by calling toDateFormat with a full day and time pattern. Nothing reads them. The only decision in that loop is the isSameDay check that puts an addHeader entry into datestampMap at insertPos + index. Formatting is not free, so I drop both values and the toDateFormat import, which no longer has any caller in this file. In the removal branch, the bare it.content after notifyItemRemoved(pos) has no effect and can go. Near the end, pair.second.also { return it } is just a plain return of pair.second, so I write it that way and keep the final return null path as it is.

I'm not redesigning the header logic. The goal is cleanup with no change in behaviour, so the order of the isSameDay checks, the header positions and the notify calls stay identical. I should still confirm that reading content has no getter side effect before I delete it. A test should check that headers land at the same indices for messages across day boundaries, that removing a same-day element still notifies the right position, and that the lookup still returns the paired element or null.